Sprites that have no clip of their own sometimes come out partly cut off or missing. They inherit whatever clip the previous drawing left on the Graphics. They should always draw across the whole game area, whatever was drawn before them.

Actor's draw routine reads the current clip from the Graphics into clipX, clipY, clipW and clipH, presumably so it can put the clip back afterwards. It only calls setClip when the actor has its own clip array. An actor with a null clip therefore draws inside whatever clip happens to be active, such as a clipped actor drawn just before it or a panel drawn by other code. That makes its visibility depend on draw order. The fix is to always set a clip: the actor's own clip when it has one, otherwise GameUtil.clipRect as the game area. I need to confirm that clipRect holds x, y, width and height in the same order as the clip arrays.

Resetting the clip in each caller instead would scatter the fix and miss some paths. I also need to check that the restore after drawing runs whether or not the actor has its own clip, since the clip now changes in both cases. A test, probably built on GameDriver's headless run, should draw an unclipped actor right after a clipped one and check that it is not cut off.